The Stüve chart and skew-T drawing code call the cloud-base helper class by names that the class does not have, so they do not resolve. The class's current names also describe its members poorly: the method that builds the chart's axis scale is called a cloud-base model, and the log-scale position-to-pressure mapping is called a pressure interpolation. I want the class's pressure list, parcel-path builders, scale builder, grid-level picker and position-to-pressure mapping to go by the names their callers already use and that say what each one returns. The calculations must not change.

The class holds two static pressure lists, `standardPressureLevels` running from 1050 down to 250 hPa and `majorPressureLevels` in 50 hPa steps. It also holds a handful of static helpers. `computeLayers` starts from a surface temperature and pressure, converts them to potential temperature and walks a pressure list to build a path. `computeDewPointLayer` starts from the first point of `data.dewPointProfile` and a surface temperature. `buildCloudBaseModel` returns a `ChartScale`, clamping the converted altitude estimate between 250 hPa and 50 hPa above the bottom. `availablePressureLevels` filters `majorPressureLevels` to those at or above `minPressure` and thins them by height. `interpolatePressure` maps a pixel-like value in a range onto a logarithmic pressure axis.

The need comes from the callers. `SkewTChart` now calls `CloudBaseCalculator.createScale` and `altitudeToPressure`, and the Stüve chart code that moved into `UiUtils` works with parcel paths and scale helpers under their descriptive names. Rather than adding forwarding wrappers and carrying two names for each member, I rename the members outright. `buildCloudBaseModel` becomes `createScale` because what it returns is a scale. `computeLayers` and `computeDewPointLayer` become `parcelPathFromMarker` and `parcelPathFromTemperature`. `availablePressureLevels` becomes `pressureGridLevels`, `interpolatePressure` becomes `positionToPressure`, and the list becomes simply `pressureLevels`. Renaming the callers back to the old names is the other option, but the old names mislead, so I reject it.

One subtlety is that the new field name `pressureLevels` equals the parameter name of `parcelPathFromMarker`. Inside that method, Java resolves the name to the parameter, which the method already uses for its null check and for `o30.x0`. Behaviour there stays the same. Still, I need to read the rest of that method body to be sure nothing meant the static list. Any other method in this class that has a local or parameter named `pressureLevels` has the same shadowing question.

The renames leave every existing edge case as it is. `positionToPressure` still divides by zero when `rangeEnd` equals `rangeStart`, and it still needs positive pressures for `Math.log`. The clamp of the fraction to 0..1 still pins out-of-range positions to the end pressures. `createScale` still bounds the top through `un1.p` with 250 and `bottomPressure - 50`. `pressureGridLevels` still compares with `>=` against `minPressure`.

Beyond this class, every reference to the old six names elsewhere in the project has to move to the new ones. That includes the skew-T drawing, the Stüve chart composable and anything that reads the standard pressure list directly. I'll search for each old identifier, because a missed caller simply fails to compile. It probably won't misbehave silently, but I'd rather find them all up front.

A test should pin down that behaviour survived the renames. `pressureGridLevels` should keep the documented example of all 16 major levels in 400 units thinning to 11. `positionToPressure` should return the start pressure at `rangeStart`, the end pressure at `rangeEnd`, and clamped values outside the range. It should also return the geometric mean at the midpoint, which shows the log mapping. `createScale` should give a top pressure that never goes past 250 hPa or closer than 50 hPa to the bottom. The two parcel-path builders should produce the same point lists as before for a fixed `ChartData4`.